The body-type screen's onCreate, like the question screens, casts every findViewById result to Button even though the generic method already returns the declared type. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In Body_Type.onCreate I look up the ectomorph, mesomorph and endomorph buttons with an explicit (Button) cast on each findViewById call, then register the activity as their click listener. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast and leaving the assignment and the setOnClickListener calls exactly as they are. The same cleanup goes into the question activities, for both the Button lookups and the AdView lookups, so the pattern stays consistent across screens.

Behaviour should not change. One difference is worth noting: a wrong view type would now fail at the assignment through the inferred generic cast rather than at an explicit one, but the result is still a ClassCastException. A missing id still yields null exactly as before. No new test is needed, because a successful compile and the existing click handling cover this.